The merchant search results have no test for paging. When a label search returns more merchants than fit on one page, the list should show the first five. Tapping the "点击加载更多" row at the bottom should then bring the next ones. Without a test, a regression in load-more could ship unnoticed.

The search tests cover the empty merchant result with its tv_noGoods reminder. They do not cover a result large enough to page. The seed data probably holds too few matching merchants for that, so the test builds its own. It deep-copies S1001 five times, giving each copy a new merchantNo, name and sort so that they are distinct rows matching the same label. It then logs in as the seed buyer and opens the search with _type 1 and _labelName "T恤".

The adapter's item count includes the footer row, so I subtract one and expect 5 rows on the first page and 6 after loading more. Five rows fit on the Robolectric screen, so scrolling won't trigger the load. I tap the row instead. I find the "点击加载更多" text view and click its grandparent, which is probably the clickable footer container. That depends on the layout nesting and is worth checking. The test should pin both page sizes.